The chat navigation binding's comments describe the exit-icon visibility check as comparing the view model's room id with the literal text "COMMON_ROOM_ID". The code actually compares it with the shared constant `O.COMMON_ROOM_ID`. Someone reading the comments or the flag mapping would wrongly assume a hard-coded string decides whether the exit icon is hidden. The comments should name the same constant the code uses, so anyone tracing why the exit button disappears in the common room finds the right value. Runtime behaviour must not change.

The binding computes `viewModelRoomIdEqualsCOMMONROOMID` only when the dirty flags match `0xcL`. It first checks that `viewModelRoomId` is non-null and then calls `equals(kr.co.symeza.gc.util.O.COMMON_ROOM_ID)`. From that boolean it picks `View.GONE` or `View.VISIBLE` and applies it to `navChatIvExit`. The logic is correct, but every comment describing it writes the operand as the quoted string "COMMON_ROOM_ID". That happens in the "read" comment above the equals call, in the two "read !... ? View.VISIBLE : View.GONE" comments, and in flag 6 and flag 7 of the flag mapping block at the end. The comments and the code disagree.

The fix is to rewrite those comments so the operand reads `O.COMMON_ROOM_ID`. I could instead change the code to compare against a literal so it matches the comments. I'm rejecting that because the constant is what the rest of the project presumably relies on. I don't want to assume its value matches its name. A literal would silently diverge if the constant ever changes. The comments should follow the code, not the other way round.

I keep the existing shape of each comment. The negated form ("!... ? VISIBLE : GONE") and the flag-mapping form ("... ? GONE : VISIBLE") say the same thing, and they match the ternary in the code. I'm not renaming the field `viewModelRoomIdEqualsCOMMONROOMID` or the long visibility field. Renaming them is churn with no behavioural gain. I should still check that the layout expression this binding reflects also references `O.COMMON_ROOM_ID`, so the binding and the layout tell the same story.

Nothing executable changes. The null guard still treats a null room id as not equal, so the exit icon stays `VISIBLE` in that case. A test for this area should fix three cases. The exit icon is `GONE` when `roomId` equals `O.COMMON_ROOM_ID`. It is `VISIBLE` for any other id. It is `VISIBLE` when `roomId` is null. Those three results should hold the same before and after the comment update.